The search dialog for connecting a student lists the same student several times. The backend returns one row per student and subject, so anyone with more than one subject shows up repeatedly. Each student should appear once, in the order the server returns them.

Right now onNext in SearchConnectionStudentDialog assigns the raw result to students, or an empty list if the result is null, and then calls filter with the current search text. The response holds one AllStudentBean per student-and-subject pair, so a student with several subjects gives several rows, and the filtered list shows duplicates. I want to collapse these by getStudentID before filtering. A LinkedHashMap with putIfAbsent keeps the first row for each ID and preserves the server order. A plain HashSet or sorting would lose that order, and bean equality is probably not keyed on the ID.

The null-result fallback has to stay, so I iterate over an empty list in that case. Rows with the same ID may differ in their subject fields, and keeping the first row is fine only if the dialog shows student-level data, which I still need to confirm. A null getStudentID would put all such rows into one entry, which also needs a look. A test should feed in several rows that share an ID and check that the result has one entry per ID, in first-seen order, and that a null result gives an empty list.